The flight ticket screen leaves the outbound and return transfer details unfilled: the text views meant for them are never looked up, so the stopover information is missing, or code that writes to them may fail. The same problem affects the return-ticket screen. Travellers need to see where connecting flights change.

In onCreateView the fragment binds the tax price, the "if transfer" labels for each leg and both airline logos. It never looks up the views with ids start_transfer and return_transfer, so transferStart and transferReturn stay null. Any later setText on them, probably when grabbed price or route data arrives, would throw, or the details would never show. Adding null checks where the fields are used would only hide the missing data. Binding both views in onCreateView, next to ifTransferStart and ifTransferReturn, matches how every other view here is wired.

TicketInfoReturn repeats this binding block and needs the same two lookups. I still need to check that both layouts define those ids, since findViewById would otherwise still return null. A test should load a connecting itinerary and confirm each leg shows its transfer text. It should also confirm that direct flights display cleanly.